The header setup in the feedback detail screen is easy to misread. Its `initHeader` names the second and third arguments as a subtitle and a left image. Its comment says the "回复" button sits beside the back icon. The reply button is held in a variable called `tvFinish`, and the presenter call that loads the thread is spelled `getFeedBackDetiaList`. Every other `BaseHeadActivity` subclass names these header arguments its own way. I want consistent, accurate names and comments across the header overrides and the feedback screens, with the typo fixed, and no change in behaviour.

Right now `FeedBackDetailActivity.initHeader` takes `(tvTitle, tvSubtitle, ivLeft)`. It creates a green "回复" TextView stored in `tvFinish` and adds it to `ivLeft`'s parent, reusing `ivLeft`'s layout params. It wires a click, throttled to one per second, that opens FeedBackActivity as a TYPE 1 reply. The Javadoc says the button sits beside the back icon. The other subclasses pass the same three arguments under names like `tvRight`/`ivRight`, `headerRightTv`/`headerRightIcon`, and `headerTvBack`/`headerTvText`/`headerIvMore`. Across all of them the ImageView reads as the right-hand header button. That suggests this screen's `ivLeft` and the "beside the back icon" wording are just wrong labels. The real order is probably title, back text, right icon, though I should confirm that against the `BaseHeadActivity` declaration before relying on it.

I'm renaming parameters rather than moving the button. The code works: the button lands where the right-hand icon's parent and layout params put it. Only the names and comments mislead. So I'll call the parameters `(tvTitle, tvBack, ivRight)` here and fix the comment to say the button goes beside the right-hand header button. I'll rename `tvFinish` to `tvReply`, since this is a reply action; FeedBackActivity's real "完成" button keeps `tvFinish`. The same parameter renames go into FeedBackActivity, the bus record, charge record, card manager, pay manager, about, refund, order pay, and problem detail screens. ProblemDetailActivity had the text and back names in swapped positions, so it needs reordering too. While in FeedBackActivity I'll also rename the helper `Body` to `buildBody` and inline a few throwaway locals.

The presenter method `getFeedBackDetiaList` becomes `getFeedBackDetailList`. This screen calls it from four places: `refreshData`, `initEventAndData`, `onActivityResult` after a successful reply, and `onRefresh`. The presenter class and any contract interface that declares the method have to be renamed at the same time, and I still need to search for other callers.

Nothing here should change runtime behaviour, so the key check is that the project compiles. After that, a quick UI test should confirm three things: the reply button still appears in the header row, a double tap opens only one FeedBackActivity, and each refresh path still reloads the thread.